The privacy screen shown when choosing a person for a certificate no longer builds against the shared layout, node-setup, typography and URL helpers the other screens now use. Its calls have fallen out of step with those helpers. The screen should compile again and behave as before. That means a top bar over a scrolling column that fills the remaining height, and a paragraph in the default text style with a styled "Services Australia" link. Tapping the link should open the Services Australia website in the browser. Until this is fixed, the certificate request flow cannot ship.

The screen lays out a top bar, then an inner column that takes the leftover height and scrolls vertically with a remembered scroll state. A 16-unit spacer sits on each side of the paragraph. The paragraph is an AnnotatedString built in pieces. Each piece pushes a style from TypographyTokens, appends its text and pops the style in a finally block. The link piece also carries a "URL" string annotation. The click handler opens the site through UrlOpenHelper. All of this logic is right. What is wrong is the set of calls it depends on.

The weight call goes through a static ColumnScope.weight taking two arguments. The other screens now use the instance form on ColumnScopeInstance.INSTANCE, which takes the fill flag explicitly. I will pass true, so the column fills its weighted share and the scroll area keeps its current look. The same pattern already appears for RowScopeInstance and in the inbox screen's column.

For node setup, the screen passes the measure policy and the local map together into HelperFunctions.createCombinedState. The measure policy here probably does not fit the parameter types that overload expects. Rather than wrap it the way the passport screen does, I will set the measure policy directly with NodeUpdater.set. The local map then goes through f_2.f, as the passport screen's first group already does. Its result is handed to f0_2.j unchanged, with the same key 2_058_660_585. The order is measure policy first, then local map, matching what createCombinedState did. I need to check that f_2.f really sets the local map on the node and returns the updater. If it does not, the node ends up without its composition locals.

TypographyTokens.getDefaultTextStyle and createTextStyle now return a wrapper rather than the style pushStyle takes. So all three pushes need .real(), just like in LinkAnnotatedText. If I miss one, the build breaks on it, or the wrong type reaches the builder. The push and pop pairing must stay exactly as it is. The start indices returned by pushStyle are what the finally blocks pop, and those stay untouched.

For the link, UrlOpenHelper.openUrl is no longer the entry point. openInBrowser is, and the launcher used elsewhere delegates to it. So the click handler calls openInBrowser with the same context and address, and ignores the offset as before. Any other caller of the old openUrl still needs a look.

A test should render the screen and check that the column scrolls and fills the space under the top bar. It should check that the text reads as one sentence, with only "Services Australia" in the link style and annotated with the URL. It should also check that tapping the link routes to openInBrowser with that address.